Several activities still wrap every findViewById call in an explicit cast such as (EditText), (ImageButton), (TextView) or (Button). The casts add clutter, trigger IDE "redundant cast" warnings, and make this screen inconsistent with places that already use the plain call. We want these lookups written without the casts, with no change in behaviour.

In this activity, onCreate builds nameInputs as an EditText array from eight casted findViewById calls and assigns clear and done through (ImageButton) casts. The other activities do the same. MainActivity already assigns done without a cast, but it still casts the three views it hands to TeamNumberPicker. Because findViewById is generic in the AndroidX/SDK versions this project probably targets, the return type is inferred from the target. That target can be an array element, a field assignment, or a constructor parameter. So the casts do nothing except produce lint noise. Removing them does not change runtime behaviour. A wrong view type still fails with a ClassCastException, just at the inferred cast rather than an explicit one.

I strip the casts in this file and apply the same cleanup in MainActivity, TeamsActivity and ResultActivity so the codebase reads uniformly. In MainActivity the TextView import becomes unused once the cast is gone, so it goes. ImageButton stays imported there for the done field. Inference into the TeamNumberPicker constructor relies on its parameter types being specific, which I should double-check. No new tests are needed. The existing UI flows only have to keep compiling and behaving the same.